Moving a file or folder deletes the source even when the copy fails, so a failed move can lose data. Copying a directory also always reports failure, even when it worked. A move should keep the source unless the copy really succeeded, and directory copies should report their real result.

In FileUtil.copyFile, the directory branch walks the listing and calls copyFileContent for plain files and copyFile again for subdirectories, but it ignores both results. Per the comment, it always reports false. Because of that, the directory move path cannot trust the copy's result, so it calls copyFile, ignores the answer, and then runs deleteFile(from) and from.delete() regardless. The file path of the move seems to check its result already, since it returns false there.

I'll fix the root cause instead of patching only the move. The directory loop will stop and return false at the first child that fails, whether file or subdirectory, and return true once all children are copied. The directory move can then check copyFile and delete the source only after it succeeds. An early return can leave a partial copy at the target, but the source stays intact, which is what matters. Other callers of copyFile will now see true for directory copies that succeed, and they probably need a look.

A test should pin down two things. First, a move blocked by a plain file sitting where a target folder must go reports false and leaves the source unchanged. Second, moving a whole directory reports true, puts its contents at the target, and removes the source.